The restart block ParamsLambda still takes and casts its subject as the app's own LayoutModifier type. The composables it re-invokes (listHeader, appointmentConfirmScreen and profileHeader) and the neighbouring restart lambdas are moving to the standard Compose androidx.compose.ui.Modifier. ParamsLambda should take and pass Compose's Modifier so its types agree with those callers and callees. This keeps recomposition working and lets the old modifier type eventually go away.

ParamsLambda stores a modifier in subject, plus text, two untyped objects, the changed flags, defaults and a variant. When Compose restarts the scope, invoke switches on variant. Variant 0 calls LazyListLayout.listHeader with both objects cast to Function0. Variant 1 handles appointmentConfirmScreen. Every other variant calls ProfileComposablesKt.profileHeader with first cast to IconSpec and second to SubTitle. The constructor takes a LayoutModifier, and the calls cast subject back to LayoutModifier. Once those composables take androidx.compose.ui.Modifier, the constructor and those casts no longer match what the composables expect.

The fix is to swap the import and retype the constructor parameter and the casts to Modifier. Keeping LayoutModifier through a wrapper or adapter would keep two modifier types alive, and that is the thing we want to remove. ContentLambda2, ArgsLambda and SpacedSheet are making the same switch, so all of them should agree. I still need to check that the variant 1 call to appointmentConfirmScreen gets its modifier the same way, and that each target composable's real signature now takes Modifier. If one still expected LayoutModifier, passing it the Modifier-cast subject would not compile.

Nothing else changes: the variant dispatch, updateChangedFlags(changed | 1), and the Function0, IconSpec and SubTitle casts stay as they are. A test should restart each variant with a plain Modifier.Companion as subject and check that the target composable runs without a ClassCastException, with the defaults and the recomputed flags passed through unchanged.